Coroutine launches across the app go through several differently named helpers for the same job, such as sg.f_2.a in SessionCallbacks, CoroutineLauncher elsewhere, and BuildersKt in another place. This makes call sites hard to read and maintain. Every launch should use one clearly named entry point.

Right now SessionCallbacks starts StateUpdateCoroutine through sg.f_2.a. It passes the view model's scope from ga_2.n(viewModel), a null context, 0, the coroutine, and 3. It does this twice: once with true and once with false in q(). The name f_2.a says nothing about what it does. Other classes reach the same launch through sg.CoroutineLauncher, scope.CoroutineLauncher, scope.BuildersKt or scopes.CoroutineBuilders. I want all of them to call one named helper, CoroutineBuilders.launch in the coroutines package. I'm keeping the argument list exactly the same, so behaviour should not change. I'm not switching to kotlinx's BuildersKt directly, because the existing call sites already pass the default-mask style arguments, and a single wrapper keeps that shape.

In this file that means adding the coroutines.CoroutineBuilders import and swapping both fully qualified sg.f_2.a calls. Nothing else here changes. The other call sites need the same update. Where n0_2.b is used as a dispatcher, it probably maps to Dispatchers.getIO(), but that is worth confirming. A test should check that both callbacks still launch StateUpdateCoroutine in the view model's scope with the correct boolean.